Converting between public enums and their core counterparts goes through a separate hand-written converter method for each enum, with inconsistent naming and duplicated logic. WfsFeatureTable's feature request mode should use one uniform conversion, shared with the rest of the API, to cut duplication and drift.

Right now WfsFeatureTable's getFeatureRequestMode calls CoreConverter.fromCoreFeatureRequestMode, and setFeatureRequestMode calls CoreConverter.toCoreFeatureRequestMode. LoadSettings converts the same enum with a differently named method, convertToFeatureRequestMode. That is the core problem: every enum pair has its own bespoke mapping method under its own naming scheme (to/from, convertTo, toCore). The same pattern shows up in KmlGeometry, Viewpoint, BingMapsLayer, PopupMedia and others. Each new enum means another method pair that must be kept in sync by hand.

I'm routing both directions through a single generic CoreConverter.convertEnum(value, targetClass). The target is ServiceFeatureTable.FeatureRequestMode for the getter and the jni FeatureRequestMode for the setter. The setter keeps its checkNotNull on featureRequestMode. The generic converter probably pairs constants by name or position, so the public and core enums have to line up. A test should round-trip every FeatureRequestMode constant through the setter and getter and assert it comes back the same. The other call sites need the same swap, after which the old per-enum methods can probably be deleted.